On the transaction history screen, the toolbar's search action should open transaction search. Toolbar setup is currently tied to data binding, so a screen that handles binding differently can probably end up without an action bar or its menu items. Every screen built on the shared base activity should get a working toolbar.

Right now `initToolbar` runs at the end of `initBinding` in the base activity. Making the layout's toolbar the action bar therefore depends on every subclass's `initBinding` path reaching the base implementation. I suspect that is how the history screen's toolbar loses its search item, though I still need to confirm which subclass breaks the chain. Asking each subclass to remember to call super is fragile. Toolbar setup is a lifecycle concern, not a binding one, so I am calling `initToolbar` directly from `onCreate`, right after `super.onCreate`. The binding comment then only describes binding.

The placement matters. `initToolbar` needs the inflated layout, which `super.onCreate` probably sets up, and I need to check that. It also runs before `viewModel.onCreate` and `attachView`, so anything the view model does to the action bar finds it already in place.

The test starts from `TransactionsListActivity` and performs `R.id.action_search` on the toolbar menu, expecting true. It then uses the started intent to launch `TransactionsSearchActivity`, rather than building the search screen directly.